When the channel configuration fails to load, for example because the file is missing or the network is down, the splash screen does not report the failure or close. It should show the load error to the user and finish, instead of carrying on as if the config had arrived.

Right now, onCompleted in SplashActivity's Ion callback ignores the exception argument. It goes straight to reading each key with get(...).getAsString() and then forwards them to MainActivity. On a failed load, result is probably null, so the first read would most likely throw, and the user gets no explanation. The fix belongs at the very top of the callback: if e is non-null, show e.getMessage() in a long Toast, call finish(), and return before touching result. I'm not building a retry or an error screen. Finishing matches what the activity already does on success, and a toast is the lightest way to surface the message.

The test helper Launch.splash needs a path parameter so a test can point configUrl at a file that doesn't exist. Existing callers then pass "/app/android_config.json". A new test should confirm that a missing file starts no next activity (null) and shows exactly one toast.